Several methods have names that say nothing about what they do: act2 on the image class, addActor2 on the falling group, and loadPack/loadPack1 and freePack/freePack1 in the asset loader. A reader has to open each one to tell which is which. They should be renamed to describe their behaviour, without changing that behaviour.

In MyImage, act2 moves the image one step along a parabola. The curve is fitted through start, peak and end points on the first call, when curveA is still 0. MyFall calls it every frame with wall-clock milliseconds, not the frame delta. The "2" suffix suggests an alternative to Actor.act, which it isn't. I'm renaming it flyAlongArc and updating the class Javadoc that names it. Overriding act itself would be a bad fit, since act receives a float delta and this method needs a long time value.

It is a public method, so every caller has to change in the same step. MyFall is the one I know of, but I should search the project for any other act2 callers. The same pass renames addActor2 to addFallingCopy, loadPack/loadPack1 to loadMenuPacks/loadGamePacks, and freePack/freePack1 to freeMenuPacks/freeGamePacks, along with their call sites, comments and log messages. Nothing here changes behaviour, so the check is that the project compiles and a destroyed piece still flies off along its arc.